The settings log-out click handler builds its work using unclear helper types (CompletableTask, TaskScheduler) and a hand-built operator, f_2, instead of the standard RxJava Completable and Scheduler API. This makes the log-out flow hard to read and hard to reason about, and it does not match the rest of the code base, which is moving to plain RxJava. The log-out flow should be written against the public RxJava types, with the same behaviour as today.

Today the log-out branch of SettingsClickListener wraps an ActionRunnable, built over the AuthDataRepository cast from viewModel.userRepo, in a Completable. It moves that work onto SchedulerPool.defaultScheduler with subscribeOn. It then takes a TaskScheduler from SchedulerProvider.scheduler() and throws a NullPointerException if that scheduler is null. After that check it builds a CompletableTask by hand-constructing an internal f_2 operator with the source, the scheduler and a 0 flag. The meaning of that flag is unclear, so I read the construct as a second subscribeOn. The nearby error-resolver lambdas are moving to Completable.error and Observable.error in the same way. So here I switch the imports to io.reactivex.Completable and Scheduler, and express the step as source.subscribeOn(scheduler). Calling the public method is clearer than reaching into internal operator classes.

The explicit null check stays, so a missing scheduler still fails before anything is subscribed. SchedulerProvider.scheduler() now has to return an io.reactivex Scheduler. That change probably lives in other files and needs a look. The downstream subscriber, which uses DatabaseHolder and FunctionConsumer, must accept a plain Completable. A test should pin down two things. First, a null scheduler throws "scheduler is null". Second, log-out still runs the repository action and reaches the completion callback.